The main activity's list fields and wrapper methods have names that do not match what they hold or what they call. The situation grid reads a list called `history` and triggers situations through `changeMode`, which actually sets the situation on the server. Rename them so each name says what it is, and keep behaviour unchanged.

Today `SituationAdapter` takes its item count and rows from the activity's `history` array. The count comes back as zero when that array is null. Each row needs a "Name" key. Tapping a row calls `changeMode` on the executor thread with the row's "Mode" value, and `changeMode` only forwards to `serverApi.setSituation`. So the grid shows situations under a field named for history, and calls a method whose name hides which endpoint it reaches. The same mismatch runs across the activity: `contacts` holds air conditioners, `scenes` holds cameras, and `sendAction` calls `controlAc`. I'll rename the fields and wrappers in the activity to mirror the serverApi calls, for example `situationList` and `setSituation`, so every caller reads the same way. That is clearer than adding comments or aliases that would leave two names for one thing.

In this fragment I only swap in `situationList` and `setSituation`. The local variable and the class doc comment follow the new field name. Null handling, the JSONException behaviour on bad entries and the executor dispatch stay the same. Every other fragment that uses the old names has to change in step, otherwise it won't compile. A test should check that a null `situationList` gives zero items and that a tap sends the row's "Mode" to setSituation.